The four resume section editors (basic info, job intention, education list, work experience list) can only be opened from the resume edit screen. That is where the logic lives that fetches a section's data, puts it in the app cache under the name its editor reads, and opens the editor. Other screens in the "my" area need to open the same editors the same way, with a loading dialog, the data in the cache, and a toast when the request fails. This should work without copying that logic or depending on the resume edit activity instance.

Today `WAL_MyResumeEdit` holds a generic inner class, `SectionLoadCallback<T>`, which extends `ReturnApiResult<T>`. On success it dismisses the `LoadingDialog`, puts the data into `AppCache` under a key ("resume", "jobIntent", "educations", "work_experience"), and starts the editor class through `ActivityNavigator`. On failure it dismisses the dialog and shows the message through `ToastHelper` for 2000. It uses `WAL_MyResumeEdit.this` as the context for that toast. Being a non-static inner class, it cannot be built anywhere without an instance of that activity. This is the only thing tying the flow to the screen. The four subclasses already take the activity as a parameter `s`, but they never use it.

I am moving the class to the top level, in the same package, and replacing the implicit outer reference with an explicit `Context` field used for the toast. The subclasses in the activity then pass `s` through. The constructor stays package-private, so the activity's subclasses must live in the same package, which they probably already do. I am also adding static helpers, one per section. Each one creates and shows a `LoadingDialog` and calls the matching `ResumeApi` request with an anonymous subclass. Other screens can then open an editor with one call. I considered two alternatives. Copying the inner class would duplicate the cache-key contract with the editors. Making it a static nested class would still keep it inside the activity's file. The cache keys and editor classes must stay exactly as they are, because the editors read those names. The context passed in needs to be able to host a dialog, so in practice it should be an activity context. The activity's imports probably need tidying once the inner class is gone.

A test should check the success path: the dialog is dismissed, the data lands in `AppCache` under the right key, and the right editor is started. It should also check the failure path: the dialog is dismissed and the server message is toasted through the given context.